In the fine view screen, the list breaks once it reaches 100 rows or more. A row at position 100 or above resolves to the wrong prebuilt holder, and after a refresh a long list's view types can collide with those of the next build. The list should show the right row at every position, whatever its length, and refreshes should still retire old holders.

Right now getItemViewType encodes the refresh generation as mCount * maxItemCount + position, with maxItemCount at 100. onCreateViewHolder recovers the position with viewType % maxItemCount. So position 100 maps back to holder 0. Worse, in a long list, generation 0 position 103 gives type 103, and that equals generation 1 position 3, so a refresh can reuse a stale holder. The comment even says lists must stay under that size. Simply raising maxItemCount would only move the limit.

Instead I treat maxItemCount as a block size. I subtract mCount * maxItemCount rather than taking the modulo, so any position maps back correctly. To keep the next build's types clear of the current one, I track in getItemViewType the largest position seen plus one. When specialNotifyDataItemsChanged runs, I advance mCount past every block the previous list occupied, using 1 + (span − 1) / maxItemCount, and reset the span. An empty list still advances by one, because integer division of −1 truncates to 0. The same encoding probably exists in the other adapters and needs the same treatment. A test should cover a list with more than 100 rows: check the holder at position 100 and beyond, and check that there are no type overlaps across a refresh.